The single-die class in app.game is named Dice2. The name is unclear and easily confused with the round class Dice that sits beside it. It should carry a plain singular name. Every use across views, presenters, the table handler, models and tests should follow, with no change in behaviour.

Right now app.game.Dice2 is a data class holding one face value. The three-dice round types Dice and DiceRound store a Triple of them. The poker views, such as this Thai fish-prawn-crab view's setDiceFaces, read each die's value and join the three into a digit string to pick faces. The "2" suffix says nothing, and Dice2 sits right next to Dice, which is a whole round. I want to rename the class to Die. A typealias, or keeping both names, would leave the confusing name alive. A full rename is mechanical and the compiler will catch anything I miss.

In this view, only the import and the setDiceFaces parameter type change. The digit-string logic stays as it is. Elsewhere I need to update the Dice and DiceRound fields, the four construction sites in TableDataHandler, the other poker views, and the two tests. Some presenters import it under the alias Dice, so only their import target changes. The existing presenter tests should keep passing with Die values compared by equality.